The classroom tests do not cover the sub-type chips on a course-type page. On the 销售培训 page, for example, tapping the 产品知识 chip should narrow the course list to just that sub-type's courses. Tapping the same chip again should bring back the full list. This filter is easy to break without anyone noticing, so we want an end-to-end test that opens the page from the classroom and checks both the narrowing and the clearing.

The tests in ClassroomTest already open the classroom with openClassroom, tap visible text, and wait for the view count to change. None of them reach ClassesActivity or look at what a course list actually holds. For this case a view count is too blunt, because the chips, headers and courses all add views. I want to compare the actual course names. The simplest way is to take every text in the list through AppDriver.texts and keep only the ones the fake server's store knows as a "courses" name. That filters out labels and chip text without hard-coding the layout.

Finding the right list needs care. The type page probably holds several mLvTypeDisplay chip rows (one per page or tab), so findViewById on the decor view could return the wrong one. I'll collect every view with that id by walking the tree recursively. I'll pick the row that contains 产品知识, then take mLvDisplay from its grandparent so the list belongs to the same page. That depends on the current layout nesting, which I still need to check. The test goes 全部, then DiskDriver.expect on ClassesActivity, then the 销售培训 tab.

The test should pin four things. The unfiltered list shows 3 courses. Tapping 产品知识 leaves exactly 稳盈一号产品详解. A second tap on the same chip toggles the filter off rather than being ignored. After that, the full set is 新人销售训练营, 稳盈一号产品详解 and 客户投诉处理实务. Every check but the final set comparison waits through AppDriver.waitFor, because loading is asynchronous. No production code changes.